Releasing the player while a source is still preparing is unreliable. If preparation then fails instead of succeeding, the underlying MediaPlayer is never freed, so its resources stay held. Calling release or reset again after the player has been freed can also hit a dead MediaPlayer instead of doing nothing. Separately, switching to another source while one is preparing opens the new source without the usual failure reporting. A deferred release should always free the player, and repeat calls should be harmless.

Today `release()` sets `expectedState = 9` and clears the listener. In states 2 and 3 (preparing) it does nothing more and relies on `onPrepared` to finish the release. That only covers the success path. If preparation ends in `onError`, the handler sets `state = 9`, clears `dataSource` and carries on with its normal error handling. Nothing checks whether a release was pending, so `player.release()` is never called. And because `state` is now 9, a later `release()` takes the else branch and calls `reset()` and `release()` on the player. After the 1 and else branches have already released it, a second `release()` or a `reset()` touches a dead MediaPlayer.

I'll make `onError` check `expectedState == 9` first. When it is set, it releases the player, marks state 9 and returns true, skipping the normal error path, since the listener is already cleared. A single `released` flag, set everywhere the player is actually released, lets both `release()` and `reset()` return early afterwards. Using `state == 9` as the guard instead would be wrong, because `onError` also uses state 9 for a plain error on a player that is still alive and can be released. The comment in `release()` should mention `onError` as well.

In the state-5 branch of `onPrepared` (another source was requested while preparing), the call should go through `openOrReport()` rather than `openDataSource()`, probably so that a failure to open is reported the same way as elsewhere. I still need to confirm what `openOrReport` does.

Tests should cover four cases. A release during prepare followed by an error must free the player exactly once. A second `release()` must be a no-op. A `reset()` after release must be a no-op. And an error with no pending release must still go through the normal error handling.